The Dagger module that holds app-wide settings is called `AppModule2`. It carries the base URL, the extra OkHttp interceptors, the converter-based HTTP interceptor, the cache directory and the error handler. It sits beside an unrelated `AppModule` in `app.di2` and `app.di.AppModule`, and the name says nothing about what it holds. Callers wiring the component write `.appModule2(...)`, and that is easy to mix up with `.appModule(...)`. Please give this module a name that says it is the global configuration module, and apply it everywhere it is referenced. Behaviour must stay the same.

Right now `DaggerAppComponent.Builder` keeps a private `AppModule2 appModule2` field. `build()` requires it to be set, together with `appModule` and `networkModule`, and throws an `IllegalStateException` built from the module's canonical name plus " must be set" if it is missing. Inside the component's initialization, `builder.appModule2` feeds five factories: `ProvideCacheDirFactory` (along with the Application provider), `ProvideConverterFactory`, `ProvideInterceptorsFactory`, `ProvideBaseUrlFactory` and `ProvideErrorHandlerFactory`. Those feed the HTTP cache, the interceptor config, the OkHttp client, the Retrofit base URL and the EventBus error handler. So this one object is effectively the app's global network and error configuration, yet its name makes it sound like a second copy of `AppModule`.

The problem is only the name. The builder now has `coreModule` typed as `app.di.AppModule`, `appModule` typed as the `di2` `AppModule`, and `appModule2` typed as `AppModule2`. That is three "app module" names for three different things. `AppLike` already calls its builder variable `globalConfig`, which shows how people actually think about it. I'll rename the class to `GlobalConfigModule` and give the builder field and setter matching names: `globalConfigModule` and `globalConfigModule(GlobalConfigModule)`.

I could add a new setter and keep `appModule2(...)` as a deprecated alias. I'm not doing that. The component is generated code, and its only caller that I know of is `AppLike`, which I'm updating in the same change. A second setter would just write to the same field and keep the confusing name alive. A rename all at once is cleaner.

Several other places have to change with it:
- The module class itself, including its private constructor and `Builder.build()` return type, keeps its fields, checks and behaviour; only the type name changes. The "baseurl is required" check stays as it is.
- The five factory classes change their field, constructor and `create` parameter types. The `ProvideBaseUrlFactory` doc comment gets updated too.
- The `@Component(modules = ...)` list in `AppComponent` and its import change.
- In `DaggerAppComponent`, the import, the `build()` null check, the Javadoc on `build()`, and the two explanatory comments that mention `appModule2` all need updating, so none of the old name is left behind.
- `AppLike` switches to `GlobalConfigModule.builder()` and `.globalConfigModule(globalConfig.build())`.

After that, a project-wide search for `AppModule2` and `appModule2` should come back empty. It's also worth checking whether anything refers to the class by fully qualified name in strings, ProGuard rules or reflection, since the compiler won't catch those.

Edge cases are few because nothing semantic moves. The order of provider initialization stays the same, so the cache directory is still resolved before the cache, and the base URL is still ready before `apiClientProvider`. The `build()` defaults stay as they are: `apiModule`, `coreModule` and `imageLoaderModule` fall back to new instances, while the other three remain required. One visible difference is the exception text for a missing module, which now reads with `GlobalConfigModule`'s canonical name. Anything matching on that message would need a look. Because the setter still uses `Preconditions.checkNotNull`, passing null still fails immediately.

For tests, I'd check three things. First, building the component without calling `globalConfigModule(...)` throws `IllegalStateException` naming `GlobalConfigModule`. Second, passing a configured `GlobalConfigModule` still produces the same base URL, interceptor list and error handler through the component's providers. Third, `GlobalConfigModule.builder().build()` with no base URL still fails its precondition. Beyond that, a clean compile of the whole project is the main check that every reference was caught.